The list adapters in the app extend several different base classes: quickadapter.SimpleAdapter, g6.i_2, baseadapter.BaseListAdapter and BaseItemAdapter. FindElitePostAdapter is one of those on SimpleAdapter. All adapters should extend the library's BaseQuickAdapter directly, so there is one consistent and readable base class.

FindElitePostAdapter extends quickadapter.SimpleAdapter with ResultListDTO and BaseViewHolder as type parameters. It binds a post into a header, stat counters and a media layout chosen by the number of files. Its holder type already comes from com.chad.library's BaseViewHolder, which suggests SimpleAdapter is probably a thin layer over BaseQuickAdapter. If so, extending BaseQuickAdapter with the same generics removes that indirection. The other adapters are being switched in the same way: HelpTypeAdapter, FindImgAdapter, the g6.i_2 users and the PurchaseAdapter family. Switching all of them gives the codebase one clear base class instead of several wrappers with unclear names.

The change here is limited to replacing the import and the superclass. What I still need to check is whether SimpleAdapter adds anything beyond BaseQuickAdapter. That means looking at the constructor signature taking a layout id, the convert(holder, item) signature and visibility, and any helper methods the adapter calls. If any of these differ, the class will not compile or will behave differently. A simple test binds items with zero, one and several files and confirms the layout chosen and the counters are unchanged.